The EMI selection fragment keeps its transaction wrapper under a wildcard type, so the term type is lost and the wrapper has to be force-cast wherever it is used as the page model. Give it a concrete term type so the fragment type-checks cleanly without those casts.

Today the fragment stores mTransactionWrapper as TransactionWrapper<?>. The wrapper is built from the term list that getTermsForPlanType returns, and it is restored from savedInstanceState by casting the serializable. Because of the wildcard, the fragment learns nothing about the term type. The other copy of the fragment also casts the wrapper to DomainModel before calling setModel. I want the field declared as TransactionWrapper<Term>, so the wrapper's type is explicit and that extra cast can go.

Once the field is concrete, the ArrayList<Term> locals that hold the getTermsForPlanType results probably stop lining up with what the wrapper construction expects. For now I declare those locals as the raw ArrayList instead of changing the partner classes, and I still need to check that method's real return type. The restore cast becomes an unchecked TransactionWrapper<Term>. The serialized form does not change, so a saved wrapper should still come back with the user's amount. A test should cover rotating the screen: the restored wrapper keeps the amount and is the same object passed to setModel.